When an ancient dragon using the V4 model switches between flying and walking, it keeps part of the old pose. After it lands, the wings stay frozen at whatever roll they had mid-flap. After it takes off, the legs stay at whatever pitch they had mid-stride. The result looks broken: a landed dragon with half-raised wings, or a flying dragon with a leg stuck forward. Each pose should fully replace the other, so a landed dragon walks with level wings and a flying dragon flaps with level legs.

In setupAnim, the V4 model picks one branch per frame. If the entity is a FlyingAnimal and m_142592_() reports flying, it writes f_104205_ on right_wing_full, left_wing_full and their right_wing_tip and left_wing_tip children. Otherwise it writes f_104203_ on the four *_leg_full parts from limbSwing and limbSwingAmount. The existing comment already says neither branch resets what the other moves. Model parts hold their last written angle across frames, so the previous pose leaks through.

My fix is for each branch to zero the parts that only the other branch drives. The flying branch sets all four leg pitches to 0, and the walking branch sets both wing rolls and both tip rolls to 0. I considered resetting everything to the baked pose at the top of the method, but I reject it for two reasons. First, head2 has a baked tilt, and the same method overwrites its pitch outright. Second, resetting only the axes the opposite branch touches is smaller and keeps the intent explicit. Zero is the right rest value because the walking comment notes that legs return to pitch 0 when limbSwingAmount is 0. The wings' flight roll is likewise written absolutely rather than offset from a stored rest. I need to rewrite the comment to match.

A test should run the model once while flying, then once with the dragon on the ground. It should check that both wing rolls and the tips are 0 while front_left_leg_full still equals limbSwingAmount. It should then run once while flying and check that the wings flap and the front-left and back-right legs read 0.